In the path simplification of PurePathRoutingManager, the method that drops nearly collinear nodes uses the opaque local names d and atan2 for the current heading and the new segment's heading. The comments already speak of headings, but the code does not. Rename these locals so the logic reads clearly and matches the comments, with no change in which nodes are kept.

simplifyPath walks the node list keeping a running direction in a local called d, starting at Double.MAX_VALUE as a "no heading yet" sentinel. At each floor change it adds both endpoints and resets d to the sentinel. Otherwise it computes atan2 of the latitude and longitude differences into a local named atan2. It keeps the previous node when this is the last segment, when the next node changes floor, when d is still the sentinel, or when cos(d - atan2) drops below 0.993, and then stores the new angle in d. The nearby comments describe all of this in terms of headings, yet the names d and atan2 say nothing, and atan2 shadows the idea of the Math call it comes from. I rename d to heading and atan2 to segmentHeading, which matches the comments. I choose renaming over adding more comments because the names carry the meaning at every use, including the sentinel checks and the reset at floor changes.

This is a pure rename inside one method. The sentinel value, the 0.993 threshold, the floor checks and the odd index guard i == list.size() (which can never be true inside the loop) all stay exactly as they are. No other code refers to these locals. A test would only need to confirm that the output list is unchanged for paths with straight runs, turns and floor transfers.